In FollowListener, the local that holds the followed-places adapter is called `value`. That name hides what it is and makes the refresh logic harder to follow. The local should have a name that says it is the adapter, and the list refresh should behave exactly as it does today.

Right now, when `fragment.saved` has entries, FollowListener reads `fragment.adapterHolder.value` into a local named `value`. It takes that local's `items`, computes a `DiffUtil` result with `FollowCityDiffCallback(items, newData, 0)`, clears `items` and adds `newData` to it, then dispatches the diff through `AdapterListUpdateCallback(value)`. The generic name `value` only echoes the holder property it came from. A reader has to trace it back to see that it is the adapter and the same object the update callback targets. The related listeners and the diff callback get the same kind of cleanup, for example replacing `obj`, `intent2` and `reviewDetailsBinding` with descriptive names.

I'm renaming the local to `adapter` and nothing else. I'm not inlining `fragment.adapterHolder.value` at each use, because reading it once keeps the `items` list and the callback target the same object. The diff still has to be calculated before `items.clear()`, and the existing comment already says so. A test should check that the dispatched inserts, removals and moves match the old contents and `followedPlaces`.